The speedometer drawing code is hard to follow because the shared settings it reads from MainActivity have opaque two-character names such as j3, p3, q3, a3, Y2, C3, D3 and E3. Someone reading a line like "if q3 and the speed is above the limit, use a3" cannot tell that it means the overspeed alert and its colour without tracing the field back to its source. I want the display scale, speed unit, overspeed alert switch and colour, normal speed colour and theme colours to have descriptive names everywhere they are used. Nothing on screen should change.

SpeedometerView takes all of its user settings from static fields on MainActivity. The `scale` field is set from `MainActivity.j3` when the view is built. Each dial style (the cases of `MainActivity.s3`) switches on `MainActivity.p3` to choose mph, km/h or knots, both when it loads the dial bitmap and when it converts `rawSpeed`. In the bar, ring and arc styles the speed text turns `MainActivity.a3` when `MainActivity.q3` is set and `speedValue` is strictly above `speedLimit`. Otherwise it uses `D3` when `C3` is set, or `Y2` if not. The label uses `E3` or `Color.LTGRAY`. The hub and needle paints also use `a3`, and the unit paint uses `Y2`.

The logic itself is sound. The trouble is that none of these names says what it holds. p3 shows up in ten switch statements. The overspeed check repeats in three places. Every reader has to carry in their head that p3 is the unit index and a3 is the alert colour. That slows every review of this drawing code and makes it easy to mix up fields when editing it.

I plan to rename the fields on MainActivity and update every use: j3 becomes scaleFactor, p3 becomes speedUnit, q3 becomes overspeedAlert, a3 becomes overspeedColor, Y2 becomes speedColor, C3 becomes useThemeColors, D3 becomes themeTextColor and E3 becomes themeSecondaryTextColor. I could instead copy the values into well-named locals or fields inside SpeedometerView. That would leave the cryptic names everywhere else, and it would risk the view holding stale copies of values that it currently reads live on every draw. A rename at the source keeps the behaviour and fixes readability for every caller. I am leaving s3, t3, y3, w3 and X2 alone for now. Their meanings are less clear to me from this file, and I would rather not guess at names for them in the same pass.

The change has to be purely mechanical. The conditions must stay exactly as they are: `&& speedValue > speedLimit` stays strict, the `speedUnit == 0` text offsets of 246 vs 240 stay, and the `speedUnit == 1 && speedValue >= 100` offset in the ring style stays. `scale` is still read once at field initialisation, so it keeps whatever value the static field holds when the view is constructed. The rename does not change that timing. The `X2[...]` lookup keeps its index expression, now written with the new unit name.

Since these are public statics, the declarations in MainActivity must change, along with every other place that reads or writes them. That probably includes preference loading and saving, the settings screens, and any other views that share the colours or unit. I still need to search the whole project for each old name. Preference keys stored on disk must not be renamed along with the fields, or existing users would lose their settings. I will check whether any key string is derived from these identifiers.

The tests should pin down that rendering stays the same. For each style and unit they should check that the correct dial bitmap is chosen. They should check that the speed text uses the overspeed colour only when the alert is on and the integer speed is above the limit, and not when it equals the limit. They should check that the theme colours replace the default speed colour and `LTGRAY` when theme colours are enabled. Beyond that, a clean compile across the project is the main guard that no reference to the old names is left behind.